The random notification code still has Java-isms that Kotlin lint flags. It fetches the first shuffled story tile with an explicit get call, and it builds the table name by appending an empty string and a stray semicolon. The code should read as idiomatic Kotlin with identical behaviour.

In RandomNotification, the tile list from getAllTiles is shuffled, and the first element is taken with storyTiles.get(0). Later, holder.tableName is set from randomStoryTile.tableName.toString() plus an empty string, with a trailing semicolon. Neither piece is wrong at runtime. The concatenation with "" adds nothing, because toString already yields a String. The semicolon is just noise in Kotlin. This sits alongside similar tidying elsewhere, such as dropping redundant non-null assertions and fully qualified names, so the aim is consistency, not a fix.

I switch to the index operator and drop the concatenation and semicolon. I keep the toString call, since I'd rather not assume the type of tableName here; that is worth a look later. Indexing an empty list still throws, as get did, and the surrounding try/catch still handles it the same way. A test only needs to confirm that the notification holder gets the same tableName and storyId for a given tile.